When a favorite or note is deleted while a sync is already running, that deletion record is wiped once the sync succeeds, yet it was never sent to the server. The item then comes back after the next sync. Deletions made during a sync should be kept and sent on the following sync.

On a status of 1, SyncFavorites calls ddb.removeAll() and then sets the last sync time to currenttime. SyncNotes does the same with notesDeletedDB. removeAll() deletes every row in the "deleted" table. A deletion recorded after the sync collected its changes, but before the result comes back, is therefore dropped without reaching the server. Resetting the whole table is the wrong tool here. I'll replace removeAll in DeletedDB with removeRecordsBeforeDate(long time), which deletes only rows where "time < ?". Both sync classes will pass the currenttime they already use for setLastSync, so the cleanup boundary and the sync timestamp match.

The comparison is strict, so a deletion stamped exactly at currenttime survives until the next sync. That means a possible resend rather than a loss. I still need to check that records store their time in the same unit as currenttime, and that no other caller uses removeAll. A test should record one deletion before currenttime and one after it, run the cleanup, and confirm that only the later record remains.